After confirming an order, the "下单成功！" toast appears while follow-up work, such as the main tab's cart reload, may still be in flight, so an error toast can still follow it. The success toast should appear only once every reply, including that reload, is back.

Today the test clicks btnConfirmOrder and waits for "下单成功！". It then checks the server's order and the cleared cartLines, and waits for quotesScreen, cartScreen and goodsScreen to finish. After that it needs a settle() and a second assertion on the latest toast to prove the main tab's cart reloaded without an error toast. That extra step means the success toast is not a reliable end signal: it can appear before the reload is done. I want the confirm flow to show the toast only after all replies are back, including the cart reload. Then seeing it means nothing is left pending. The exact wiring, likely in the cart job or order confirm code, still needs a look.

Once that holds, the trailing settle() and the repeated toast assertion in this test are redundant, so I drop them. I add a note at the waitFor explaining why reaching the toast already covers the reload. The test should still pin down that the latest toast is the success text, which rules out an error toast after it. It should also check the order contents, the empty cart records and the closed screens.